The ID scanner keeps the "no access" message ("401-No Access Granted to ID Scanner Feature. Please contact Examplecorp Admin.") as a separate literal in every upload, face-comparison and save step, across the scanner classes. One copy can easily drift from the others, and a wording fix would have to be hunted down everywhere. We want all ID scanner steps to report exactly one shared message, with the text users see unchanged.

At present, when no access object is available, each step in IdScanner formats the same literal in place and passes it to deliverResult: the front ID upload, the back ID upload and the face upload. The subclasses IdCardScanSession and IdCardScanner repeat the same call, and the UploadCallback error path in IdCardScanner2 passes the same literal to onError. The format arguments never change, so I can build the string once as a package-visible static field on IdScanner. Subclasses can then use it directly, and IdCardScanner2 can refer to it as IdScanner.NO_ACCESS. I keep it package-private rather than public because all the callers are probably in the same package.

The face-record managers and SelfieUploadCallback take a different route. They use XErrorCode.SDK_RESPONSE_NO_ACCESS with their own DATA_NAME and keep the "Garraro Admin" wording. I am not switching the ID scanner to that format string, because it would probably change the wording users see. The message text has to stay byte-for-byte the same. A test should assert that, when access is null, each step delivers exactly "401-No Access Granted to ID Scanner Feature. Please contact Examplecorp Admin."